The note and share list delegates take their view holder as `e_2` from the `e.f.a.a.a` package, an unclear name that says nothing about what it is. Every delegate is typed with it, including ShareDynamicChapterDelegate. They should use the adapter library's named `BaseViewHolder` instead, so the delegates agree on one readable holder type and can be read and maintained with the rest of the list code.

Today ShareDynamicChapterDelegate extends `a_2<Parcelable, e_2>`. Its `a` override takes an `e_2` holder and passes it to `bindChapter`, which takes an `e_2` and looks up views with `holder.c(...)`, for example `tvRecommend`. The sibling delegates are being moved to `com.chad.library.adapter.base.BaseViewHolder`: AttachmentItemDelegate, NoteBannerAdapter, NoteReplyMoreProvider, RecommendNoteItemDelegate, NoteHeaderHolder and ShareDynamicItemProvider. This class has to follow, or its generic parameter will no longer match the shared holder type. So I swap the import, the type argument on `a_2`, and the parameter types of `a` and `bindChapter`.

I'll keep the change to types only. The body still calls `holder.c(...)`, so `BaseViewHolder` has to expose the same `c` view lookup that `e_2` did, and I'll check that before leaving the calls as they are. I won't rename `a`, `b` or `a_2` here. Their callers sit elsewhere, and renaming them belongs in a separate step. The `instanceof DynamicDataInfo` guard and the note about reused rows staying unbound stay as they are. A test should bind a DynamicDataInfo through the delegate with a `BaseViewHolder` and check that `tvRecommend` and the other views fill in as before. It should also check that any remaining `e_2` callers are moved over too.